The driver that runs the app headlessly and replays a person's actions cannot pull a list down to refresh it, so pull-to-refresh screens cannot be exercised from a script or a test. It also cannot reach a widget whose id is reused, for example the edit text inside the "amount from" field, because only the last view with an id is found. I want the action language to support a downward pull on a view. I also want a way to name a child inside a named parent. That way scripted runs and journey tests can cover refreshing and these shared-id widgets as a person would.

The driver handles tap, type, back, wait, shot and unlock in a switch on the action name. Anything else is rejected as an unknown action. To find a view, `view` resolves the id name through the resources and returns the last match under the decor view, so stacked screens give the top one's widget. That also means a layout that reuses an inner id across several composite widgets only ever yields one of them, with no way to say which.

For the pull, I want real touch events, not a call to some refresh listener, so the gesture goes through the same interception logic a finger would. I start with a down event in the upper quarter of the view. Then come twenty move events, 16 ms apart, each 40 px further down, and an up event. After that I idle the main looper for a second so the refresh animation can run. There is a Robolectric wrinkle here. Its animation runner ends a view's animation without calling View.onAnimationEnd, which a device's draw pass would call. SwipeRefreshLayout's spinner, a child whose class is named CircleImageView, relies on that callback to finish its state. So after idling, I walk the direct children of the pulled view. For any child with that simple name and no animation still attached, I invoke onAnimationEnd reflectively, then settle. Matching on the simple class name avoids depending on the support library's private type. The null-animation check keeps me from ending an animation that is still running. If the view isn't a ViewGroup the loop simply does nothing.

For reused ids, I extend `view` to accept PARENT/CHILD. It resolves the parent with the existing lookup, so the top-screen rule still applies, then calls findViewById for the child id inside that parent. If nothing is found it throws the same "no view with id" error, naming the full path. Only the first slash splits the name. Deeper nesting isn't needed now, and the child part is taken as a single id.

Wiring is small: a "pull" case in the action switch that resolves its argument through `view`. I also add a line to the class comment documenting both pull:ID and the PARENT/CHILD form. The form works for every action that takes an id, since they all go through `view`.

For tests, the transaction history journey now posts seventy exchanges. It checks that the newest, "– 70.00 UAH", shows first. It then scrolls the list to its end a few times and expects the oldest, "– 1.00 UAH", to appear from the second page. That test also uses `view` for the list. A test of the pull itself should then check that a drag on the history list triggers a reload and that the spinner ends up hidden.